In MaishouViewHolder, the seller-licence badge field is named `t5`, after its layout id `textView5`. Anyone reading the bind code can't tell what it shows without opening the layout. Rename it to describe the licence badge, and keep behaviour identical. DianzhuViewHolder has the same field and should match.

The holder binds `R.id.textView5` to a TextView called `t5`. It shows that view when `data.isLicense()` is true and hides it with `View.GONE` otherwise. Both branches set the visibility because recycled rows keep their old badge state. Nothing is wrong with that logic. The only problem is that the field name says nothing about its purpose. I'll rename the field to `tvLicense`, which follows the `tv` prefix convention for TextViews. The other option is renaming the layout id as well. That would mean touching the XML, and probably other references to `textView5`, for no real gain, so I'm leaving the id alone.

The field is private, so the only uses to update are the declaration and the two `setVisibility` calls. DianzhuViewHolder has the same field and code, and I'll rename it there too so the two holders stay parallel. No behaviour changes, so there's no new test to write. Checking that the build compiles and that the badge still toggles on recycled rows is enough.